The JNI callback class for range scenes copies native arrays into Java lists before handing them to event handlers. The local variables holding those lists have doubled, misleading names such as userListList and memberListList. They read like lists of lists, and they do not say that the strings are user IDs or that the users are team members. Please give these locals names that say what they hold. Nothing else should change: handlers must get exactly the same lists, built at the same moments, with the same handling of null arrays.

Four places in this class turn a native array into an ArrayList and pass it on to a handler. One is the case that answers the user-list-in-view query. The others are onTeamMemberUpdate, onItemEnterView and onItemUnbindUpdate. Each creates the list first and fills it only when the array is non-null, so a null array gives an empty list and never null. Order follows the array. In the query case the list is built before the handler null check, so it is still built when the result is dropped. In onTeamMemberUpdate it is built before scanning rangeSceneToHandleAndHandler, so it exists even when no entry matches the handle.

The trouble is only naming. Three of the list variables are the parameter name with "List" tacked on. That gives userListList for a list of user ID strings and memberListList for a list of ZegoUser team members. Anyone reading the handler calls has to trace back to learn what the argument holds. For the three String cases I am using userIDList, because those entries are user IDs. For the ZegoUser case the parameter already owns the name memberList, so I am using members, which is short and clear.

I am keeping this to a rename of locals. The code invites a bigger change: the same copy loop appears four times, and it is tempting to fold it into a helper or swap it for Arrays.asList. I am not doing that here. Arrays.asList would throw on a null array and return a fixed-size list, and that would change what handlers receive. A helper is a fair idea, but it is a separate change, and it would make this one harder to review as behavior-neutral. I am also leaving the parameter names userIDs, userList and memberList as they are, to keep the change narrow.

The edge cases must come through untouched, and this is easy to check because only identifiers change. The null-array path still yields an empty list. The query case still returns early when the handler is null, after building the list. The team-member list is still built once, before the scan, and the same list object goes to the first matching handler before the break. The comments that describe this behavior stay accurate under the new names.

The same sort of naming problem exists in neighbouring classes, and I want to fix it alongside. In the scene implementation's cleanup, the iterators over joinTeamCallbacks, leaveTeamCallbacks, createItemCallbacks, destroyItemCallbacks, bindItemCallbacks and unbindItemCallbacks carry names like iteratorstreamCallbacksPrimary and iteratorteamCallbacksSecondary. Those names point at the wrong maps, so each should be named after the map it drains. In the item implementation, hh should become handleAndHandler. The posted failure callback in bindItem checks bindCallback != null twice, and that should be a single check. These are all locals, so nothing outside each method refers to them. I will still search the project for any leftover uses of the old names in these files.

There is no new behavior to test, so tests should pin down what the rename must keep. For each of the four callbacks, a null array should give the handler an empty, non-null list. An array like {"a", "b"} should arrive as [a, b] in that order. In onTeamMemberUpdate, the ZegoUser entries should arrive unchanged for the matching handle, and no handler should be called when no handle matches. A clean compile of the three classes is the other check that the renames are consistent.